LoginActivity relies on bare magic numbers: the SDK level 19 check before making the status bar translucent, and keyCode 4 in onKeyDown. These are hard to read and easy to get wrong. Use the named platform constants instead, so readers can see the intent, with the behaviour staying exactly the same.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 19 before setting FLAG_TRANSLUCENT_STATUS on the window. In onKeyDown it compares keyCode against 4, and on a match calls setResult(1000) and finish(). A reader has to know that 19 is KitKat and 4 is the back key. Build.VERSION_CODES.KITKAT is 19 and KeyEvent.KEYCODE_BACK is 4. Both are compile-time constants, so swapping them in leaves the compiled comparisons identical. The >= comparison stays, as does everything inside both branches.

I am limiting this to these two literals. The result code 1000 is an app-specific value and probably has no platform constant. Naming it would mean checking whoever reads the result, which is a separate change. No other file needs to change. There is nothing new to test. A quick check that the back key still returns result 1000 and closes the screen is enough.